The generated app component and its provider factories call helpers through short names like `f.b.f_2.b`, `f.b.j_2.a`, `f.b.o.a` and `f.b.g_2`. It is unclear what these are. Nobody can tell from the source which providers are scoped, which checks run in the builder, or what the factories implement. They also tie the code to classes outside the standard Dagger runtime. I want the component, its builder and the factories to use the ordinary Dagger runtime types under their real names. Behaviour must stay the same, so the wiring reads like normal Dagger output and builds against the normal runtime.

Today `DaggerAppComponent.initialize` assigns every provider through opaque calls. `applicationProvider` comes from `j_2.a(applicationParam)`, imported as `f.b.j_2`. Every other provider, from `gsonBuilderProvider` through `cacheFileProvider`, is wrapped in `f.b.f_2.b(...)` around a factory's `create`. The builder calls `f.b.o.a(field, Class)` in `build()` and `f.b.o.b(value)` in its setters. The factory classes implement `f.b.g_2<T>`, and some return through `f.b.o.f(...)`. None of these names says what it does. Even the Javadoc on `build()` has to say "goes through f.b.o.a" and cannot name the check.

I read the intent from how each call is used. A call that takes the `Application` instance directly and yields a provider is an instance factory. A wrapper around each `@Singleton`-style factory `create` is the double-checked caching provider. A call given a builder field plus its `Class` just before construction is the builder-requirement check. A single-argument call in the setters that returns its argument is a not-null check. The one used on `@Provides` return values in the factories is the provides-specific not-null check. That maps onto `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromProvides`, with `dagger.internal.Factory` as the factory interface.

I spell these out fully qualified instead of adding imports. The factories I'm touching also write `dagger.internal.Factory` and `dagger.internal.Preconditions` that way, so the component stays consistent with them. Nothing in this file then depends on an import block that might collide with the app's own `Cache` or `Factory` names. The `f.b.j_2` import goes away.

I keep everything else exactly as it is. The assignment order stays the same, and the comments depend on it. `applicationProvider` is first. `okHttpClientProvider` follows its six inputs. `retrofitProvider` follows the client, URL and Gson providers. `cacheProvider` precedes both `repositoryManagerProvider` and `cacheDelegateProvider`. `imageLoaderProvider` follows `imageLoaderStrategyProvider`. The constructor call `new DaggerAppComponent(appDependenciesInstance, applicationInstance)` is also unchanged. The setters still return `this`, and a second call still replaces the earlier value.

Two inputs need care. Some factories return values the module may leave unset, probably the service delegate and image loader strategy, which are `@Nullable`. Those must not gain a not-null check, and wrapping them in `DoubleCheck.provider` must still be fine for a null result. I should confirm that the caching provider tolerates null before relying on it. The builder must still reject a missing `Application` or `AppDependencies` at `build()` time, not later. Beyond this file, every factory that implements `f.b.g_2` or calls `f.b.o.f` has to switch over: `CacheDirFactory`, `OkHttpBuilderFactory`, `RetrofitBuilderModuleFactory`, `ExecutorServiceFactory`, `GsonWithConfigFactory` and the rest. Factories the component references but that don't exist yet need writing against the same interface. The build also needs the Dagger runtime on the classpath.

A test should build the component from an `Application` and an `AppDependencies` and check several things. `getGson`, `getOkHttpClient`, `getRetrofit` and `getRepositoryManager` each return the same instance on repeated calls, which proves the scoping survived. The application bound into the graph is the exact instance passed in. `build()` fails when either `application(...)` or `appDependencies(...)` was never called. Passing null to either setter fails immediately. A module that leaves the image loader strategy unset should still produce a component without throwing.